The football match analysis screen has fallen out of step with the rest of the analysis code. The shared helpers it uses for logging and for deciding which lotteries get page tracking have moved, and the analysis service's request call has a new name. The odds and score tab handling is also being moved out of the activity into small helpers in the same package. Those helpers need to switch the odds column headers and re-request the match analysis. The screen should build again and behave as before, including paired tracking on resume and pause.

Right now ZqExplainActivity logs failed requests through PublicUtils.log and gates ClickStatUtil.onResume and onPause on PublicUtils.isTrackedLottery. requestAnalysisData picks one of three request shapes by lotNo: "jczq", "bjdc", or "4001"/"4002". For any other lotNo it sends nothing. Each shape goes through analysisDataService.requestAnalysis, with "analysis…" plus lotNo as the reply tag. showDetailHeaders and requestAnalysisData are both private, so only the activity itself can call them.

The need comes from around the activity. The base activity now uses PublicMethod and constants.AnalysisConstants. It also uses the renamed registration calls addListener and attach, and renamed fields such as subTabHost, detailType, tabIndexMap and subTabLoaded. The analysis service's per-lottery request is now fetchAnalysisByTag. The odds radio handling is moving into OddsTopCheckedListener and the score tabs into ScoreTabChangeListener, both in this package. The odds listener sets activity.detailType, then calls activity.showDetailHeaders and activity.requestAnalysisData(false). Those two methods therefore need package-private access. I considered making them public or passing callbacks into the listeners. Package-private is the narrowest access that lets same-package helpers reach them, and it keeps them off the activity's public surface.

The logging call becomes PublicMethod.log with the same message. The tracking gate becomes PublicMethod.isJcLottery. I still need to confirm that isJcLottery accepts the same lotteries the old check did, so tracking does not silently start or stop for some lotNo. onResume and onPause must keep using the identical condition so ClickStatUtil calls stay paired. The requestAnalysisData branches keep their arguments and order and only switch to fetchAnalysisByTag. The fall-through case, where an unknown lotNo sends nothing, stays as it is. showDetailHeaders keeps its rule that an unknown detailType leaves the headers untouched. Other callers of the old service method and the old utility class probably need the same renames, and I'll search the project for them.

A test should check that requestAnalysisData(false) with lotNo "jczq" calls fetchAnalysisByTag with "analysisJz", "jzData", eventKey, "analysisJzjczq" and false. "4001" and "4002" should both produce the Zc request, and an unknown lotNo should produce no call. It should check that onResume and onPause both call ClickStatUtil, or both skip it, for the same lotNo. Calling showDetailHeaders with "standardDetail" should show subTabHost and set the initial odds label to 初始赔率. Finally, checking an odds radio should route through the new listener into these same two methods.